The coordinate accessors on vessel targets and AIS reports are named the wrong way round. setLatitude writes the longitude, setLongitude writes the latitude, and the raw variants and report getters are swapped the same way. Positions only come out right because every caller swaps its arguments back. The names should mean what they say, with positions on targets and own ship staying exactly where they are today.

Today VesselTarget.setLongitude and setLongitudeRaw write the latitude slot of the position, and setLatitude and setLatitudeRaw write the longitude slot. A comment says callers rely on this pairing. AisReport mirrors it: getLongitudeRaw returns latitudeRaw and getLatitudeRaw returns longitudeRaw. The update from a report compares the value from getLatitudeRaw, which is really the longitude, against 108600000, the longitude "no position" limit, and passes it to setLatitudeRaw, which stores longitude. The result is correct only because two swaps cancel. StService does the same trick for own ship, feeding navData.getLatitude into setLongitude in both the fix path and the RMC path. This is fragile: anyone who calls one accessor at face value gets a transposed position.

I will fix all the names together rather than one side, because renaming only the setters or only the getters would break the cancellation and move every target. The VesselTarget setters, the AisReport getters, the target built inside AisReport, the report update with its limit checks, and both own-ship sites in StService all change at once. The limits stay attached to the right axes: longitude under 108600000, latitude under 54600000. Other callers of these methods still need a look. A test should check that setLatitude and setLatitudeRaw change only the latitude E6 value, that a raw 600000 becomes 1000000 micro-units, that values at or above each limit are ignored, and that a report's position reaches its target unchanged.